CheckInLambda, which starts CheckInTask for a context, preference key and optional flag, is written against helper types with unclear names: a custom continuation, suspend-lambda base, function interface, unit type and a launch helper taking positional magic arguments. This makes the class hard to read and ties it to those helpers instead of the regular Kotlin coroutines and stdlib types. The sibling lambdas in the same package are being moved the same way. The behaviour has to stay identical: a new detached scope on the same dispatcher as today, with the job returned rather than awaited.

Right now CheckInLambda extends a SuspendLambda from the ep package and implements a raw Function2 from kp. It takes and returns a Continuation2 from cp, and it passes Unit from yo into invokeSuspend. Its invokeSuspend calls ResultUtils.throwOnFailure and then ComposeCoroutines.launch(kotlinx.coroutines.z_2.a(kotlinx.coroutines.j0_2.a), null, 0, new CheckInTask(...), 3). The names z_2, j0_2 and the trailing 3 are unclear on their own. From the shape of the call, z_2.a probably builds a CoroutineScope from a context. The null and 0 probably stand for the default context and start mode, and the 3 probably marks those two arguments as defaulted.

I want the class written against kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The launch becomes an explicit BuildersKt.launch on CoroutineScopeKt.CoroutineScope(...), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. I would rather spell those out than keep a wrapper with positional flags, because the intent then reads directly. I give Function2 explicit Object type arguments so the invoke override still lines up with the erased signature.

The delicate part is the dispatcher. This lambda's comment says it uses dispatcher a, unlike its siblings, which use c. In the siblings I map c to Dispatchers.getIO(), and here I map a to Dispatchers.getDefault(). That mapping is inferred, so I want to confirm j0_2.a really is the default dispatcher before relying on it. Once the code names real dispatchers, that comment's wording about a and c probably reads oddly and deserves a second look. Everything else stays the same: the scope is detached from the caller, the returned Job is not awaited, and create passes the same context, key and flag to a new instance.

Several other pieces need the same treatment. IntSettingLambda, SessionStoreLambda and ContextSyncLambda move in the same way. CheckInTask's constructor still needs a check that it now accepts the standard Continuation. Any callers that build CheckInLambda with the old continuation type still need a look too. A test should pin down three things: invoking the lambda returns an active Job without suspending on it, the task runs on the default dispatcher, and cancelling the calling scope does not cancel the launched work.